Channels whose answer lists columns should show those columns as tabs under the channel's modules, each tab opening the right page for its column type. Today the column pager adapter builds each page through the fragment factory as a BaseColumnFragment and calls the page hooks onPageHidden, onPageVisible and onPageResumed. The channel page and the other pages in this version are BaseHomeFragment and use onUserVisible and onUserInvisible, so the adapter cannot host these pages. Every column type should get a page, with unknown types falling back to an empty default page. Pages should be told when they become visible or hidden as the user switches tabs.

The pager adapter keeps its fragments keyed by column id. When a page is hidden, shown or resumed, it looks the fragment up and, if it is a BaseHomeFragment, calls onPageHidden, onPageVisible or onPageResumed. When a fragment is missing, it asks FragmentFactory.createColumnFragment for a BaseColumnFragment and stores it. The factory now returns BaseHomeFragment. The main, info-flow, special, follow and channel-child types map to HomeForumHotFragment, pai maps to the local-circle page, and unknown ids still get DefaultFragment. So the local variable in getItem has to become BaseHomeFragment, and the BaseColumnFragment import goes. The visibility hooks have to be the ones BaseHomeFragment provides, which are probably onUserVisible and onUserInvisible.

There is no separate resume hook on BaseHomeFragment, as far as I can tell, so the resume path also calls onUserVisible. That does mean a resumed page hears "visible" even if it already was. I'd rather check that onUserVisible tolerates repeated calls than add a new hook to the base class. The instanceof guards stay, and so do the null checks on fragments. Since every page the factory makes is a BaseHomeFragment, the guards now always pass for created pages, but they cost nothing.

ChannelFragment is the new host. It builds this adapter on its child fragment manager. It calls refreshHomeFragments when the user pulls to refresh, and it picks footer state 1107 when the feed is empty but the adapter has columns. So getCount has to reflect the tabs the channel passes in. A test should check three things. Each column type yields a non-null BaseHomeFragment, and unknown ids yield DefaultFragment. Switching tabs calls onUserInvisible on the old page and onUserVisible on the new one. The resume path calls onUserVisible on the current page.